Peers' messages arriving over the mesh never reach the chat screen. Packets are received and processed, but the chat view model never sees the resulting events: received messages, receipts and peer lists. Public messages from other peers should appear in the timeline, and "/block <name>" should hide that peer's later messages. Without this the app is effectively send-only.

Today `ChatViewModel`'s `init` only launches `ChatInitializer(this).initialize()` in `viewModelScope`. Nothing in this class hands `appMeshDelegate` to `meshService`, so events from the receive path have no listener here. The probable cause of the missing messages is that the delegate is never registered. My fix is to call `meshService.setDelegate(appMeshDelegate)` in `init`, before the initializer coroutine is launched. That way the delegate is in place as soon as the view model exists, rather than waiting on start-up work that may suspend. The edge case is a packet that arrives while start-up is still running. The delegate will then receive it, but blocking is only answered once start-up has finished, so a test has to wait for `isFingerprintBlocked` to return non-null before relying on it.

While I am in here, I am moving the mark-read work in `startPrivateChat` out of the inline lambda into a named coroutine class, `MarkReadCoroutine`, launched on `Dispatchers.IO`. This matches how `PeerViewModel.toggleFavorite` launches `ToggleFavoriteJob`. That class has to run the same three steps for the peer as the lambda does now: `messageManager.markChatRead`, `notificationManager.clearForChat` and `privateChatManager.markChatRead` with `meshService`. I still need to check that it does.

The test should build `MainActivity`, start the mesh services and deliver packets from two peers. It should check that mallory's first message shows up. After "/block mallory", it should check that her next message is dropped and that the command text itself is not shown. Bob's later message should confirm ordering.